The data-binding classes for the goods detail screens, the goods-give screen and account verification call framework members with opaque one-letter names such as j(), e(), f(), i(), q() and c(int), and set a field called q_2 on included layouts. Nobody reading them can tell which call invalidates, which executes bindings, or what q_2 links. Even the comments have to say "j() overwrites this". I want these members named for what they do, using the usual data-binding vocabulary, so the binding code can be read, reviewed and debugged. Runtime behaviour must not change.

Right now the binding's constructor sets tags and links each included binding back to itself by assigning this to the include's q_2 field, guarded by a null check. It ends by calling j(). That j() override sets mDirtyFlags to 0x20, calls j() on bottomBarHolder, titleBarHolder, titleBar and bottomBuyBar, and then calls q(). The e() override reads and clears the flags, updates the avatar and nickname, and then calls f() on the four includes. The i() override reports pending work if its own flags are non-zero or if any include's i() is true. The bean setter ORs in 0x8, calls c(5) and then q(). These are plainly invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and the containing-binding link. The names just don't say so, and the field comment has to refer to "j()".

The problem is readability rather than logic. Every generated-style binding in the project has to override these members, so the unclear names spread into every subclass. Because of that, the fix belongs in the base ViewDataBinding class and not in each file. I could add well-named wrappers that delegate to the short names, but then the overrides would still sit on j(), e() and i(). That leaves two names for one thing and gives the confusing ones priority. Renaming at the source is the only option that actually removes them.

That means the rename has to land everywhere at once. It covers the base class members and the q_2 field. It also covers the nested include-description type used as ViewDataBinding.e_2 with its a(...) method, which becomes IncludedLayouts and setIncludes, and the static o(...) used to map bindings, which becomes mapBindings. Every subclass, including GoodsDetailsBindingImpl, GoodsGiveBindingImpl and ActivityAccountVerifyBindingImpl, must follow. Comments that quote the old names, like the dirty-flag javadoc here and the "runs last because j() touches all five include fields" remark in the sibling class, need updating too, or they will point at methods that no longer exist.

The @Override annotations help me. If I miss an override, it either fails to compile or silently stops overriding, and the annotation turns that second case into a compile error. A missed field assignment to q_2 also fails to compile. Anything that refers to these members by string, through reflection or in keep rules, would not be caught, so I still need to search for that.

Behaviour must stay identical. Within this file that means the same 0x20 full-refresh value, the same 0x8 bean bit, property id 5 in the notification, and the same order of include calls in each method. The MediaBrowserCompat.a_2.l0 helper used for text is outside this rename. I'll leave it alone rather than widen the change.

For tests, I'd pin the observable contract under the new names. After construction, hasPendingBindings() is true. After executePendingBindings() it is false, provided no include is still dirty. Setting a bean marks the binding pending again and fires a property-change notification for id 5. Each non-null include's mContainingBinding refers to the outer binding. A build of all binding subclasses against the renamed base class is the main check that no override was missed.